The badge dot on this image view is drawn in the wrong size or place in a few cases. Without a dot-size attribute in XML, the dot becomes 3 raw pixels instead of the intended 4 dp. In rectangle mode, the dot can sit in the wrong spot after the drawable changes while the view size stays the same, or after repeated size changes. It can also miss the shape entirely when the opaque part of the bitmap reaches its bottom or right edge. The dot should follow the documented default and sit correctly in all of these cases.

The constructor converts the 4 dp field default into pixels. It then reads the styled attribute with `getDimensionPixelOffset(1, 3)`, so when the attribute is absent the converted value is thrown away and replaced by 3 pixels. Passing the current `dotSize` as the fallback keeps the converted default and still lets an explicit attribute win. The field comment should then describe that behaviour, not the 3-pixel quirk.

In `RectangeModeDotLocationFinder`, `computeDotOffset` runs only when the drawable instance changes, while scaling from bitmap to content pixels runs only when the width or height differs from the cached values. If a new drawable arrives at the same view size, the raw bitmap offset is never scaled. If the size changes with the same drawable, the scale is probably applied to an offset that was already scaled, so it compounds. I want the raw offset recomputed right before every scaling. On a drawable change I set `cachedWidth` to -1, which forces the size branch, and I call `computeDotOffset` inside that branch. This keeps the class comment true, since pixels are scanned only when the drawable or the size changes. Recomputing on each size change costs a rescan, but size changes are rare. It is simpler than keeping a separate copy of the raw offset.

In `computeDotOffset`, each scan records the midpoint of an alpha run (`t + s / 2`) only when it finds the pixel where the run ends. A run that reaches the last row or column ends the loop with `hasAlpha` still true, and no offset is set. After each loop I check `hasAlpha` together with `y == height` or `x == width` and assign the midpoint there too. Tests should cover a missing attribute giving the dp-converted size, and an explicit attribute being honoured. They should check that swapping drawables at a fixed size yields a scaled offset, and that resizing twice does not compound the scale. They should also cover bitmaps whose opaque region touches the bottom or right edge.